Our Robolectric UI tests reach list rows and tappable labels through helpers that live in the chat-specific steps class. Tests in unrelated areas, such as settings, groups, contacts and subordinate work, have to import chat helpers. Some tests also keep private copies of "find and click by text" code. We want one shared screen helper for rows and taps, so every test uses the same lookup.

Right now SettingsRowsTest calls ChatSteps.row and ChatSteps.clickItem to find a list row by its visible text and to click an item. ChatTest carries its own recursive clickButton to press a dialog button by label. SubordinateTaskTest imports ChatSteps only for clickItem. These lookups are generic screen operations, not chat behaviour, and Screen already holds shared helpers like idleUntil and text. So I'm moving row, clickItem and tap into Screen, and adding a find that takes a root view, a label and a flag. ChatTest's dialog OK press then becomes a find on the decor view followed by performClick. Chat-specific steps such as contextItem, next, shows and returnResult stay on ChatSteps for now.

In this file only the call sites change: the blacklist removal row and the two help-item clicks. Every caller in the other tests has to switch too. Then the unused imports and ChatTest's private helper go, and I still need to check whether ChatSteps keeps any remaining users of the old methods. The existing assertions stay as they are and pin the behaviour: the blacklist shows "黑名单为空" after removal, and the help page loads the permission guide URL.